The real-name verification page lives in a dialog whose name, HeartbeatEventDialog, says nothing about what it does. Its web view client, chrome client and activity-result handler are all written against that name, which makes the real-name flow hard to find and follow. The dialog and its collaborators should be recognisable as the real-name web dialog, and behaviour should not change.

Right now UrlLoadingWebViewClient holds a HeartbeatEventDialog. It reaches into it through the static getHeaders and getActivity accessors. For a URL that contains "wx.tenpay.com", it puts a Referer of "http://" plus RefererConfig.host into the dialog's header map and loads the URL with those headers. For other URLs it either loads them in place or fires an ACTION_VIEW intent from the dialog's activity. The dialog that actually hosts the real-name page is now RealNameWebDialog. It offers the same static getHeaders and getActivity accessors, and it builds this client by passing itself in. The client has to point at that type, or it won't compile against its owner.

I'm keeping the static accessor style rather than calling the fields directly. The new dialog exposes exactly those helpers, so the call sites stay parallel. The URL matching, the header value and the fallback branches all stay as they are. This is purely a retyping.

FileChooserWebChromeClient and ActivityResultHandler need the same swap. HeartbeatEventDialog is still imported in the SDK class, so I'll check whether anything else still depends on it.

A test should confirm that a tenpay URL is loaded with the Referer header, and that a non-http URL starts an intent from the dialog's activity.